The share action's dispatch path no longer lines up with the share API and the activity tracker. Listeners are notified through an outdated callback name, and the top activity is fetched through a lowercase `companion` accessor. Callers that migrated to the current names break here. Bring this dispatch in line so share actions compile and behave as before.

Before the login check, ShareAction loops over its registered ShareActionListeners and calls `onAction(getAction())` on each. If login is needed and the user isn't logged in, it gets the top activity through `ActivityTracker.companion.getInstance()` and nulls it out when it isn't a FragmentActivity. The listener interface now names this callback `onActionSelected`. The tracker is reached through `ActivityTracker.Companion.getInstance()`, which is the form SaveImageAction, CommentPermissionHelper, OperatorBase and the toast consumers are moving to. The old spellings would stop this class from compiling, so I'm renaming both call sites rather than adding an adapter. Nothing else in the flow changes: listeners still fire before the login check, and the non-FragmentActivity case still passes null to login.

Subclasses also need attention. SaveImageAction now overrides `performAction` and returns `com.ss.android.ugc.sicily.share.api.ShareAction` from `getAction`. The abstract declarations here probably need matching signatures, and I still need to check that. Every ShareActionListener implementation needs the new method name. A test should pin down that each listener receives getAction's value exactly once, before login is attempted, even when login is then abandoned.